The device protocol classes rely on a bare 1000 offset between a command number and its reply number. It is repeated wherever reply callbacks are registered or decoded, and the prober hardcodes 9007. The offset should be defined in one place so the classes cannot drift apart.

Right now M17Protocol registers its serial callback under CMD_GET_SERIAL + 1000, and GetSerialCallback subtracts 1000 before comparing against CMD_GET_SERIAL. M20Protocol and M21Protocol do the same in every reply callback, and Prober uses the literal 9007, whose comment already says it means 8007 plus the response offset. Each spot has to agree by hand. A shared named constant, CMD_RESP_OFFSET, removes that. I expect it to live in a common base that both Prober and the MXX protocols can see, probably Protocol, but I still need to check where it is declared.

Only the named value replaces the literal, so behaviour stays the same. CMD_EVENT_DATA is registered without any offset and must stay that way. I also need to look through the files not open here for any other bare 1000 or 9007. A test should confirm that a reply numbered CMD_GET_SERIAL plus the offset still reaches GetSerialCallback and produces the serial.